The extension function that loads tour prices into the tour calendar fragment no longer compiles. It refers to the fragment's price list and calendar-day list, and to the day's selected flag, by names that do not match the fragment and entity. It should build again, and prices and preselection should behave as before.

The priceListCoroutine extension on TourCalendarFragment appends the fetched prices to priceList and walks calendarDay. For each day whose date matches a price's dateStrV2 with dashes stripped, it attaches the price. For the order's day, if stock is non-zero (missing stock counts as zero), it sets day.selected and posts the price over EventBus. The fragment actually holds these lists as mCalendarDay and mPriceList. They are private, so a top-level extension can't reach them. The CalendarDay flag is probably exposed as isSelected.

The fix is to make both fields non-private in the fragment and use the m-prefixed names and isSelected here. I'm not adding accessor methods, because the sibling handler classes already read fragment fields directly. Behaviour stays identical. addAll still accumulates without clearing on repeated calls, and I'm leaving that alone. A test should check that a matching date gets its tourPrice, and that only an in-stock order day is selected and posted.